Course and evaluation screens each build their API service from their own path constant, and these constants are scattered across several classes such as ApiPaths and ApiConstants. The same "load course" or "submit evaluation" call goes under different names in different screens. The networking should use one shared base address and one consistent set of service methods, so endpoints are defined in one place.

In SkillsCourseActivity, loadCourse calls getApiService(ApiPaths.COURSE_LIST).getCourseList("-1", "100", "100"), and the evaluation submit calls getApiService(ApiPaths.EVALUATE).evaluate(...). Other screens do the same work with other constants and methods: COURSE_HOST or COURSE_SERVICE with getBaseVideoCourse, EVALUATION_HOST with addEvaluation, and ADD_COMMENT with postJson. Because each screen keeps its own copy of the base address and method name, the code is hard to maintain and can drift. I am moving every screen onto ApiUrls.baseUrl from the api2 package. The endpoint path then lives on the service method rather than in the base URL. Here that means getBaseVideoCourse for the course list and postComment for evaluations. The observers stay as they are, BaseObserver<BaseVideoCourse> and BaseObserver<String>, so the response types stay the same.

I need to check that getBaseVideoCourse takes three string arguments. It should accept "-1", "100", "100" here just as it takes type, software type and apply type elsewhere, and it should hit the same endpoint getCourseList used. Otherwise the skills list will come back different. postComment has to accept the same JSON body that evaluate took. The other screens and the old constant classes change along with this one. A test should confirm that the skills course list still loads and that submitting an evaluation posts to the comment endpoint from the shared base URL.